The articles slider fragment is written against single-letter methods such as h(), j(), o() and g(), and its lifecycle overrides are named t(), u() and v(). It is very hard to read, and it probably does not match the Fragment API the rest of the project now uses. Its helper calls also need to follow shared utilities that are being renamed across the project. I want the fragment to use the standard Fragment names so it builds again and can be maintained. Its behaviour must stay the same: the endpoint chosen by type, the request body, the add button, the slider and the refresh-on-return.

Today the fragment reads its arguments through h(), gets its context through j(), checks attachment with o(), and sets arguments in newInstance with g(). It marks t(), u() and v() with @Override. It is unclear what those names mean on their own, but from how they are used they are getArguments(), getActivity(), isAdded() and setArguments(). The comment on refreshPending says the flag is set in u() and consumed in t(), and the body of v() cancels slideTimer. Those three can only be onPause(), onResume() and onStop().

This matters for more than looks. If the superclass has no t(), u() or v(), the @Override annotations stop the build. If something with those names did exist, the refresh-on-return logic would not be tied to the real lifecycle at all, and the slide timer might never be cancelled. The sibling fragments, NewsFragment2 and AlbumsFragment, are being moved onto getActivity(), getArguments(), isAdded(), getChildFragmentManager() and the named ViewPager listener methods. This file has to follow so the whole package compiles against one API. Two project helpers are also being renamed. ViewUtils.applyStyles becomes applyTypeface and ResponseParser.parseArticles becomes parseArticleList, so the calls in onCreateView and in the type 0 branch of onResponse must use the new names. I still need to check that the other ResponseParser methods this file calls, parseOtherSportArticles and the parser in the else branch, keep their names.

I will keep this a one-for-one rename and not restructure anything. One option is to read type and flag into fields once, as AlbumsFragment does, instead of calling getArguments().getInt(...) again and again. That would be tidier, but it changes when the values are read and widens the change. The point here is to keep behaviour exactly the same. The endpoint still follows type 0, type 2 or anything else. For type 2, flag is sent as sportId and otherwise as flag. userId is added only when the user is logged in. The add button shows only when type and flag are both 0. AlbumsFragment uses getContext() in one spot, but for consistency I will pass getActivity() everywhere j() was used.

There are some edge cases. getArguments() assumes the fragment is always built through newInstance; a fragment created another way would fail on the first read. onResponse stays guarded by isAdded(), so a late response after detach is still ignored. The error path builds a Toast from getActivity() without that guard, which still needs a look if a task can fail after detach. The onResume logic must call onComplete exactly once per pause and then clear refreshPending. The onStop override must call super.onStop() before it cancels and nulls slideTimer, because onResponse checks that field for null.

Apart from this file, the shared adapters SliderAdapter and ArticleListAdapter receive getActivity() as their Context, and their constructor argument order must still match these calls. ArticleListAdapter takes items, context, sportsStyle, type, listener and then flag. Any other fragment that still calls applyStyles or parseArticles will break once those helpers are renamed, so I need to search the project for them.

A test should create the fragment through newInstance with type 0, 2 and another value. It should check the request type, the URL and whether the body uses flag or sportId. It should check that the add button is visible only for type 0 with flag 0. After onPause and then onResume, onComplete should run once and not again on a second resume without a pause. After onStop the slide timer should be cancelled and null. A clean build of the whole module is the basic check that every renamed call resolves.